The companion details screen stores whatever its observed data source emits as a list of companions. That data is really a list of city items, not companions. The screen should keep the emitted cities, typed as city items, so the city choices are available and correctly typed.

Right now CompanionDetailsFragment keeps a `companions` ArrayList of CompanionBindable. When the observer gets an ObjectValue, it clears that list and refills it by casting `it.value` to List<CompanionBindable>. The cast is unchecked, so elements of another type only fail later, when something reads them as CompanionBindable. The payload here is probably a list of app.model4.CityItem2. I'd rather rename the field to `cities` and type it with that class than keep a wrongly typed companions list. NullValue still shows the loading dialog, and StringValue still hides it.

I mark the field @JvmField so Java code or layout bindings can reach it directly, which probably means a binding or adapter elsewhere reads it. Every other reference to `companions` needs updating or removing. A test should check that an ObjectValue emission replaces the contents of `cities`, and that a null value leaves it empty.